BuffetActivity registers and unregisters itself with EventBus through the cryptic single-letter calls `EventBus.a().a(this)` and `EventBus.a().c(this)`. It should use the ordinary named EventBus API. The activity still has to receive the refresh event, and the code should match the readable calls used across the app.

Right now BuffetActivity subscribes in initFragment with `EventBus.a().a(this)` and leaves in onDestroy with `EventBus.a().c(this)`, just before super.onDestroy(). The comment says the registration exists so the activity receives the refresh event. The letter names don't say what they do. Across the project, other classes are moving to `getDefault()`, `register`, `unregister` and `post` in the same way, including BuffetTabFragment, which is hosted here. So the sensible fix is to call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I don't want a local wrapper or any change to where these calls sit.

The lifecycle stays as it is. Registration happens in initFragment, before the title is set and the fragment is added. Unregistration still comes before super.onDestroy(). I should check that the activity's subscriber methods carry whatever annotation the named-API EventBus needs, because register may fail without a subscriber method. A test should confirm the activity receives the refresh event while it is alive and stops receiving it after onDestroy.